The example applet connects its events client to the local object manager only by host. It cannot pass a port or a keep-alive interval, because the little helper that feeds configuration to objects only accepts one attribute per tag. When the connection runs through a tunnel, the tunnel never learns about this client, so events do not arrive. The example should connect on an explicit port and send periodic keep-alives.

The static helper `xml` mimics what XmlParser does for a tag. It builds a Properties object from a single `attr`/`value` pair and skips that pair if either part is null. It then calls `xmlSet` on the object as `XmlConfigure`, using the tag, the text, "page." plus the tag, and those properties. Callers that need no attribute pass two nulls. The `connect` call for `_client` therefore carries only `host`. I need it to also carry `port` and `keepalive`, so the helper has to accept several attributes.

I'll make the trailing parameter a varargs list of names and values taken in pairs. This is better than adding more fixed parameters, which would force every caller to pad with nulls. The loop runs while `i + 1 < length`, so an odd trailing name is simply ignored. A null value still skips its pair, which keeps the `sound` case working when `getParameter("sound")` returns null. The calls that passed `null, null` become plain three-argument calls. The other one-attribute calls keep compiling unchanged.

The `connect` call then passes host 127.0.0.1, port 5218 and keepalive 30000, with a comment explaining why the keep-alives matter for the tunnel. I should check that ObjMgrClient's `xmlSet` for "connect" actually reads `port` and `keepalive` attributes under those names; I'm probably right but need to look. A test should confirm that each pair lands in the Properties, that a null value is skipped, and that a call with no pairs yields empty properties.